The SDK's shared types now live under the calverex packages with "Thing" names: IThingDataCallback, IThingResultCallback, IThingDeviceDataCacheManager, ThingSmartSdk, and the moved beans such as DeviceBean, GroupBean and SchemaBean. DeviceDataManager still imports and implements the old Tuya-named ones, so it no longer matches the renamed cache-manager interface that plugin callers ask for. It needs to build against the renamed API and keep every current behaviour: device, group and sub-device fetching, schema batching, callbacks, and group-update events on the SDK event bus. Nothing visible to callers should change except the type names.

DeviceDataManager is the device and group cache manager. It fetches devices through deviceInfoBatch and resolves product schemas in batches through fetchProductInfoByBatches and fetchProductInfoBatch. It also loads groups with getGroupSchemaBean and addGroups, sub-devices through BusinessApi, local keys, panel info and standard product configs. Every asynchronous path reports through ITuyaDataCallback or ITuyaResultCallback. syncGroupDevices posts a GroupUpdateEventModel with type 2 on TuyaSmartSdk.getEventBus(). The class implements ITuyaDeviceDataCacheManager and marks each interface method with @Override.

The problem is that these types have moved. The rest of the codebase now uses com.calverex.smart with the Tuya prefix replaced by Thing. The mesh business code, for example, gets an IThingDeviceDataCacheManager from PluginManager.service(IThingDevicePlugin.class). A class that still implements the old interface no longer fits that contract. Its overrides take callback types the renamed interface does not declare.

I will do a straight rename and nothing more. I could keep the old interface and add a thin adapter that forwards to the new one, but that means two parallel callback hierarchies with a wrapper for every method. It would also hide the real contract from the @Override checks. Renaming the imports and signatures lets the compiler confirm that each method matches IThingDeviceDataCacheManager.

I will not touch any logic. The batch counters, the HashSet de-duplication of ProductVerBean, the reply to allProductIdsCallback on each addDevices call, the server-time stamp on groups, and the group-type branches in syncGroupDevices all stay as they are. The only change at the event-bus call sites is that they go through ThingSmartSdk. The event model and its type 2 stay the same.

The edge cases are the types that have not moved, and I must not over-rename them. GroupDeviceRespBean, ProductVerBean, DpsUpdateInfo, GroupUpdateEventModel, BlueMeshSubDevBean and LocalKeyBean stay under their com.tuya packages. TuyaSmartThingModel also keeps its name, so getThingModelWithPid takes an IThingDataCallback of TuyaSmartThingModel. Business and BusinessResponse move, which affects all the anonymous Business.ResultListener classes. The local classes used here (BusinessApi, GroupApi, MeshApi, SubDeviceListener, DeviceCacheManager, GroupCache) probably need the same callback rename in their signatures. requestDeviceInfoBatch and requestProductInfoBatch, for instance, will take the new callback type. I still need to check those classes. The factory method newTuyaDeviceDataCacheManager keeps its name in the mesh caller, so I leave it alone.

Other files need the same treatment in step: GroupRequestManager, the home relation code that imports IThingGroupModel and the related types, and MeshBusinessImpl. Any remaining importer of the old interior or SDK names will fail to compile once those are gone.

For testing, the main check is that the module compiles with every @Override still valid against IThingDeviceDataCacheManager. After that, a unit test with a mocked BusinessApi should pin down a few behaviours. getDevice should deliver a DeviceBean through IThingDataCallback. A group fetch that returns an empty list should still be reported as an error. syncGroupDevices should post a type-2 GroupUpdateEventModel with the expected devIds on ThingSmartSdk's bus before calling onSuccess. fetchDeviceWithSchema should still fail with "data error" / "device is null" when given null.